The app's configuration model has been restructured: settings that used to sit under `commonSettings` (with `colors` and `colorsAndroid`) now live under `section`, split into `toolbar` and `theme`. The favorites screen still reads the old paths. With the new config it finds no favorites, catalog or main colors, so its list, empty-state text and progress bar go unstyled or fail. It should read its colors from the new layout.

FavoriteFragment reads colors in two places. When it sets up, it walks `configuration?.commonSettings?.colors` with nested `let` calls to reach `favorites`, and `colors` stays null if any step is missing. In `onConfigReceived` it passes `catalog` and `favorites` to `mAdapter.setColors`, and takes `main` for the empty-view font color and the progress bar tint. The `AppConfig` shape now exposes `section`, with `toolbar` holding catalog, favorites, main and feedback, and `theme` holding menu, pickupRestaurant and cashbackScheme. Every reference to `commonSettings?.colors` therefore has to become `section?.toolbar`. HorizontalCatalogFragment, SectionFragment, VerticalCatalogFragment and FeedbackActivity get the same remap. `colorsAndroid` maps to `theme`, and `pickupModuleEnabled` moves onto `section`. Other places that read the old model probably still need a look.

This is a rename, so I keep the null-safe chains and the nested `let` as they are, rather than reshaping the logic. That behavior stays: `Color.parseColor` still throws when `main` or `fontColor` is null or malformed. A test should load a config with `section.toolbar` populated and check that the favorites adapter receives the catalog and favorites schemes. It should also check that the empty text and the progress bar take `main`'s `fontColor` and `progressBar` colors.